When the lists-and-folders settings screen is destroyed before MainService has connected, the preferences service connection is never released and stays bound after the activity is gone. The preferences service should always be unbound on destroy, whether or not MainService ever connected.

Right now onDestroy does all its cleanup inside the mainServiceBound branch: it removes the listener, unbinds mainServiceConnection, then unbinds preferencesServiceConnection. The preferences binding is tied to MainService's state for no real reason. If the activity closes before MainService connects, that branch is skipped and the preferences connection leaks. I could guard the preferences unbind with its own preferencesServiceBound check. But that flag is probably set only in the connection callback, so a bind still pending would stay unreleased.

Instead I'll move the preferences unbind out of that branch into its own try/catch. It then runs on every destroy, and an exception from the MainService cleanup can't skip it. If the service was never bound, unbindService throws, and the empty catch swallows that, the same way the existing code handles it. The comment needs rewording to match. A test should destroy the activity before MainService connects and check that preferencesServiceConnection is released. It should also check the normal path, where both are unbound and the listener is removed.